When a sign-in from the welcome page finishes, the login screen just closes. Because the splash is already gone, nothing is left in the task, so the user never reaches home. That happens for phone, one-click, token and social-then-bind-phone logins. Finishing a login should open the home screen showing the account's feed. StartBindPhoneTest, and its sibling login tests, should check that home opens and shows the feed, not just that the login screen closed.

Today each success path in LoginPage calls activity.finish() and stops there. StartBindPhoneTest reflects this: after confirming the SMS code it only waits for login::isFinishing. On a real device, with the splash gone, that leaves the task empty. I'm having LoginPage call ActivityNavigator.openIndexActivity(activity, true) before finishing on every success path. That includes the isBindPhone branch after a social login, but not the branches that push a bind page. I put it there rather than in a shared finish hook because some paths finish without a login, and those should not open home.

The tests need to follow the new behaviour. Robolectric keeps no task list, so LoginSteps seeds one with the welcome page on top. The navigator probably builds a TaskStackBuilder, and Robolectric's task service drops its intents, so a ShadowTaskStart shadow starts them from the builder's source context. It has to be registered through @Config on StartBindPhoneTest and the other login tests. A new helper, awaitHome, waits for the login screen to finish, drains the started activities, and fails if none is IndexActivity. It then opens that activity and waits for the feed text. After that, the test should still confirm the bound phone and isBindPhone.